When the head unit closes its end of the Bluetooth link, the phone never notices. The transport keeps reporting CONNECTED, even though nothing more can arrive over the link. As a result, the app does not tear down the session, does not tell the user, and does not go back to waiting for a new connection. A link closed by the head unit should end the connection the same way a read error does: the transport should move to DISCONNECTED within a short time. A regression test should pin this down so it does not silently return.

In BluetoothTransport, the reader loop wraps the socket's input stream in a BufferedReader and calls readLine until the thread is interrupted. Only a non-null line is delivered, through onMessageReceived. A null return, which is how readLine signals end of stream, is skipped and the loop simply runs again. Once the head unit closes its side, every later readLine probably returns null at once. The thread then spins without ever reaching the IOException catch, which is the only place a lost connection is handled. So the state stays CONNECTED.

My fix is to treat a null line as a lost connection and throw an IOException saying the IVI closed the link. A plain break would also leave the loop. But it would exit the try-with-resources normally and skip the catch path, so I would have to repeat the disconnect handling somewhere else. Throwing sends end of stream through the same path as any other socket failure. I still need to confirm that this catch block sets the state to DISCONNECTED and cleans up in the way the test expects.

While I am in BluetoothTransport, two nearby weak spots need guarding. First, matchesDeviceName calls getName().matches directly, but a bonded device can have a null name, so I return false for it instead of throwing. Second, startConnecting unconditionally sets CONNECTING and creates executors. Once disconnects are reported properly, a second entry is probably more likely, so it should do nothing unless the state is DISCONNECTED. That keeps it from creating executors twice or overwriting a live state.

The test runs under Robolectric. It enables the adapter and bonds a device named "HU". It creates the transport with a listener that does nothing, which refers to ConnectionState5 and LegacyState, and calls connect. It then polls the private serverSocket field by reflection, 200 tries at 25 ms each, and has the shadow server accept the head unit. Next it waits for CONNECTED and asserts it. It then closes the shadow socket's input stream feeder to simulate the far end hanging up, waits while the state is still CONNECTED, and asserts DISCONNECTED. Releasing the transport sits in a finally block so background threads do not leak into other tests.